The weather utility screen's header needs to read "Thời tiết", with a working back button that closes the screen. The layout also holds duplicate back and title views that stay unused. Those duplicates should not show up empty or as stray controls on screen.

The weather screen opens through CalendarScreensTest.openUtility("0"). Its layout holds two sets of header views. One is btn_back with titleEvent, and the other is btnBack with titleView. Only one set should be visible and filled in. If the wrong set shows, or both do, the user sees a blank title or a back button that does nothing. The fix probably belongs in the layout or in WeatherActivity's setup: fill titleEvent from R.string.weather, wire btn_back to finish(), and keep the duplicates hidden. Removing the duplicates outright could break other code that looks them up, and that still needs a look.

The test should pin down three things. The title text must equal getString(R.string.weather), not a hard-coded literal. Neither btnBack nor titleView may report isShown(). Clicking btn_back must leave the activity finishing. Other screens get a general blank-view check through SportModeTest.blanks. Here a direct check on the named duplicates is enough.